The practice question screen has fallen behind recent renames in the shared adapter and result-callback APIs, so it no longer matches what it builds against. Grading of the answer type handled as show type "1" is also off: the stored answer keeps its commas, so it cannot equal the joined selected letters even when the user picks correctly. The screen should build again, and a correct pick should be marked right.

Two things are wrong here. First, the screen calls setData on both SingleChoiceAdapter and MultipleChoiceAdapter to load optionIndices, and it overrides onSubmitResult from the result callback it implements. The adapter setter and the callback method have probably been renamed elsewhere, to setItems and onSubmitSuccess. That would leave these calls unresolved and the @Override invalid. I'll switch the calls and the overridden method to the new names, keep the bodies as they are, and check that nothing else in the file still uses the old names. Second, in the branch that sets show type "1", answer.replaceAll(",", "") is called but its result is thrown away. Java strings are immutable, so answer still holds its commas when it is compared with answerBuffer.toString().

Whenever the stored answer contains a comma, isRight comes out "0" even for a correct selection. The fix is to assign the result back to answer before the comparison, since that is what the existing comment about exact equality intends. Stripping commas from answerBuffer would be the wrong fix, because the buffer is the side built from the selected letters. An answer with no commas behaves the same as before. A test should pin down that an answer with a comma in it, paired with the matching selection, yields isRight "1", and that a wrong selection still yields "0".